The design editor breaks in several ways when things go wrong. A failed image upload, data load or save leaves the progress dialog spinning with no message. A failed save still counts as saved, so leaving skips the unsaved-changes prompt. On wide screens the canvas is sized incorrectly. Stickers saved with a `url_id` come back without their id. Granting all-files access from system settings is ignored. Screenshots are written to a hard-coded storage path. Zip entries with no folder land in the wrong place. Each failure should be reported, or recovered from, so that no work is lost.

Several failure callbacks in this activity are empty. The upload `onFail` near the top and the data-load `onFail(int code, String msg)` do nothing, so the dialog from `ProgressUtils` stays up forever and the user is never told what happened. These callbacks may run off the main thread. The data-load one certainly touches UI, so I wrap the dialog dismissal and the toast in `runOnUiThread`. The save path has a related problem. `isSave` is set to true as soon as saving starts, and `black()` reads it to skip the unsaved prompt. None of the three save failure paths resets it, so one failed upload or request marks the design as saved. I clear `isSave` in each of them, dismiss the dialog in the nested upload failure where that was missing, and update the comment beside `isSave = true`.

The container sizing is an arithmetic mistake. The comment treats the ratio as width over height: a 1020 by 2340 screen gives 0.43590, which is below 0.66667. That screen keeps its width, and its height becomes width divided by the ratio. The other branch, where the screen is relatively wider, keeps the full height, so the width must be height times the ratio. The code divides instead, which makes the canvas wider than the screen. I only flip the operator, and a test with a landscape-leaning size should check the result.

For sticker echo, both the image and the second sticker branch read only `sucaiId`. Some saved data evidently stores the id as `url_id`, so I fall back to that key when `sucaiId` is absent and keep `sucaiId` first. After a sticker is deleted, the `stickerView` field still points at the removed view. Later code could act on a view that is no longer in the container, so I null the field once the view is removed.

The screenshot path is hard-coded under `/storage/emulated/0/DCIM/`, which scoped storage may not allow on newer devices. Writing to `getExternalFilesDir(Environment.DIRECTORY_DCIM)` needs no broad permission. I still need to check whether anything downstream expects the file to be visible in the public gallery. In `onActivityResult`, every branch requires `RESULT_OK`, but the all-files-access settings screen comes back cancelled even when access was granted. So request 596 is also let through when `Environment.isExternalStorageManager()` is true. Because `data` can then be null, the `data.getFlags()` call is guarded. `Environment.isExternalStorageManager()` only exists on newer API levels, so I want to confirm that the 596 flow is only started on such devices.

The unzip routine leaks its streams and the `ZipFile` whenever a read, a write, or `ensureInsideDir` throws. I wrap each entry's copy in try/finally so both streams close, and the whole loop in try/finally so `file.close()` always runs. I keep the method's IOException so a bad entry still stops the extraction. In the path helper, the check `dirs.length > 1` sends a plain file name such as "a.png" to the branch that returns `baseDir` itself. The caller then tries to write a file over a directory. Changing the check to `> 0` sends single-component names through the normal path: the folder loop runs zero times and the name becomes a file inside `baseDir`. Only a name made of slashes, which splits to an empty array, still returns `baseDir`, and the comment says so.

Tests should cover four things. A name without a slash must end up inside the target directory. A stream failure must still close the zip. Each save failure must leave `isSave` false and the dialog dismissed. The wide-screen case must produce width equal to height times 0.66667, rounded.